The settings screens keep their hosting screen under several field names: parentListener in the base class, plus lifecycle, screenLifecycle, lifecycleListener and navigator in the settings base. They only agree after a manual sync. This lets hosts and click handlers read a stale or null host. The host should live in one field.

Today SettingsFragment sets parentListener on the page it opens and clears it when the page is replaced. BaseFragment3.syncHost then copies it into lifecycle, screenLifecycle, lifecycleListener and navigator, but only in h1 and onResumeFragment. The click handlers each read whichever alias they were written against. So when the host is set or cleared between those calls, a handler can still see the old host or none, and a Back or TradeInfo event either reaches a detached screen or is dropped. The BaseFragment class comment also describes hooks that forward along chains of names, which adds to the confusion.

I'll keep lifecycle in BaseFragment3 as the single field and drop the aliases, the parentListener field on BaseFragment, and syncHost. SettingsFragment then writes lifecycle directly. Every handler (t2_2, ClickListener, ClickDispatcher, UserInfoClickListener and the others) has to read lifecycle instead. Anything that still touches the old names probably fails to compile, which helps me find the rest. I'll also shorten the class comments to match. A test should check that a page attached by SettingsFragment reports Back to that host right away, without a resume in between. It should also check that after replacement the old page's lifecycle is null.